The list item visibility tracker that drives autoplay in our feed refers to the visibility utilities library through short, unclear names: types like c_2, a_2 and d.j.a.a.b.b_2, and methods called a, b, c, d, g, h and i. Nobody can tell what each call does without digging into the library, and it likely breaks against the library's real API. The tracker should use the library's descriptive types and methods, such as ListItem, ListItemData, ItemsPositionGetter and ListItemsVisibilityCalculator, so it reads clearly and builds. How items are picked and reported must stay exactly the same.

The tracker implements two library interfaces, the visibility calculator and the scroll direction detector's listener, under the names c_2 and ScrollDirectionDetector.a_2. Its logic works as follows. The idle callback runs processVisibleItems. The scroll callback first feeds the direction detector and then, only for touch scroll and fling, re-notifies the current item. The direction callback stores the latest direction, which starts out as UP. An item counts as visible only above VISIBILITY_THRESHOLD of 50, and exactly 50 counts as below it. None of that is wrong. What is wrong is that every reference to the library goes through opaque identifiers, so a reader sees outMostVisibleItem.d(listItems) or itemData.h(true) and cannot tell what is being asked.

From how each call is used, I map them to the library's real names. On the item data, a(index, view) becomes fillWithData, b() becomes getIndex, c() becomes getView, d(list) becomes getVisibilityPercents, f() and h() become isVisibleItemChanged and setVisibleItemChanged, and g() and i() become isMostVisibleItemChanged and setMostVisibleItemChanged. On the position getter, a() and b() become getFirstVisiblePosition and getLastVisiblePosition. The detector's a() becomes onDetectedListScroll. The overrides become onScrollStateIdle, onScroll and onScrollDirectionChanged. TAG should come from SingleListViewItemActiveCalculator, because that is what d_2 refers to.

I could add small adapter wrappers around the odd names, but that would add a layer and still leave the confusing calls underneath. Renaming each call site to the library's own API is the direct fix. For the data and position getter types I use fully qualified names, as the current code already does for its scroll_utils type, so no new import can clash with an existing one. Only ListItem, the calculator interface and SingleListViewItemActiveCalculator get imports.

The rename must not move any behaviour. checkVisibilityUp recomputes the most-visible-changed flag on every step of its loop. checkVisibilityDown sets that flag once, after its loop. Both compare views by reference. createOutMostVisibleItem still falls back to firstVisibleItem when lastVisibleItem is negative, and it still throws for any direction other than UP or DOWN. notifyItemIfVisible still skips the callback for an out-of-range index and leaves the visible-changed flag alone in that case. setCurrentItem still stores the data even when the index is out of range. A few comments still mention g(), f(), h() and c() by letter. I'll leave those untouched here and fix them separately, so this pass stays about the API.

Changing the ItemVisibilityCallback bound from a_2 to ListItem changes the generic type that callers write. FindDynamicTabFragment1 creates this tracker with ItemVisibilityCallback<a_2> and stores it as the c_2 interface, so it has to move to ListItem and ListItemsVisibilityCalculator. Its scroll helper field becomes ItemsPositionGetter. Its player manager call also gets its real name, stopAnyPlayback. Other callers of the tracker or of these library types still need a look so they compile against the same names.

A test should check that behaviour matches what it was before. With a fake position getter and fake items, it should show that a top item at exactly 50 percent does not become current and one at 51 does. It should show that the UP direction walks from the last child, that an out-of-range index skips onItemVisible, and that forceVisibilityCheck picks the outermost item without any threshold check. A clean build against the library is the other check that every mapping is right.